The paged list behaves badly when loading more rows overlaps a refresh or a sort change. If I pull to refresh or switch sort while the next page is still loading, that old page can land on top of the new list, and the page counter drifts. A failed refresh can leave the refresh spinner turning forever. A failed page request should leave the current rows alone and let the next scroll ask for the same page again. The other paged menu lists share this loading pattern and should behave the same way.

Today LoadDataTask does all its work in doInBackground. It sleeps one second, increments page, and calls json_post.List("M9", page, sort) into the layout's own json_object field. It then calls adapter.Add_list, which appends into the shared json_array, and sets total from "Count". If an InterruptedException or JSONException occurs, it steps page back. onPostExecute stops the dialog, clears mIsLoadingMore, calls notifyDataSetChanged and then checks whether everything has arrived. So json_array is changed off the UI thread while the ListView may be reading it.

That design causes several problems. InitView and onRefresh reset page and total, then replace json_array from a handler posted to the UI thread, and that handler reads the same json_object field the background thread writes. A task still in flight can overwrite that field. It can also append old-sort rows into the new list and bump page after the reset. A null reply from List, which the new refresh code treats as a failed request, would throw inside doInBackground with nothing to catch it. On the refresh side, a JSONException leaves swipe_refresh_layout spinning, and a null reply is dereferenced straight away.

My plan is to keep the network call in the background but move every shared mutation to the UI thread. The task gets its own json_object field and requests page + 1 without touching page. In onPostExecute, if the reply is non-null, it appends through Add_list, refreshes total, and only then increments page. A failure simply never advances the counter, so the page-- rollbacks go away and the next scroll retries the same page. I also keep a reference to the running task in load_task. InitView and onRefresh call cancel(false) on it, so onPostExecute never runs for the old list. I prefer cancel(false) over cancel(true) because interrupting would only hit the sleep or the blocking request, and it isn't needed: a cancelled task's onPostExecute is skipped regardless. A generation counter compared in onPostExecute would also work, but AsyncTask's own cancellation already provides exactly that guarantee.

Edge cases need care. A cancelled task no longer reaches the LoadDialog_stop call in onPostExecute. I need to check that the loading dialog the scroll listener started is still dismissed by the refresh path in that case. The refresh path only stops it when json_array is empty, so this may need an onCancelled. On the refresh callback I add a null check that stops the spinner and returns, keeping the existing rows. I also stop the spinner in the JSONException handler. mIsLoadingMore is still cleared in both InitView/onRefresh and onPostExecute. The Add_list doc comment should now say it runs on the UI thread.

Menu8Layout, Menu5Layout and DivideLayout share this LoadDataTask shape, so each gets the same treatment. That means a stored task reference, cancellation in InitView and onRefresh, a task-local reply, fetching page + 1, and applying the reply in onPostExecute. Each also needs the spinner stop on JSONException in its refresh path. Other paged layouts probably follow the pattern too and are worth checking.

A test should pin down four things. First, if refresh or a sort change happens while a page load is pending, the old page is never appended and page stays at 1. Second, a null or malformed page reply leaves json_array unchanged and the next request asks for the same page number. Third, a successful page advances page by exactly one and updates total. Fourth, a refresh that returns null or bad JSON stops the spinner and keeps the rows on screen.